The price panel on the channel detail screen still expects the older pay-detail object with a nested pay info. The purchase flow elsewhere, including the download purchase check, is moving to the channel detail model under the content package, which carries a nested channel with a list price and a VIP price. Callers that hold only the new model cannot fill in the panel. The panel should accept that model and read its prices from the channel. Its behaviour should stay as it is today: the error state, the free-for-VIP text and the button visibility for VIP users.

Right now `bindVideoPrice` takes a `Video`, a `ChannelPayDetail` and a `DipActionCallback`. It shows the buy layout only when the video, the detail and `getPayInfo()` are all non-null. Otherwise it shows the error layout. The normal price comes from `getPayInfo().getPrice()`. The VIP price comes from `getPayInfo().getVipPrice()`, and it is used twice: once to choose between an amount and the free text, and once to decide whether a VIP user sees only the combined button.

The reason to change it is the data model. The download purchase check now takes a list of `com.zalnera.android.data.model.content.ChannelDetail` records and reads `getChannel().getListPrice()` and `getChannel().getChannelId()` from them. It no longer reads the product from a `PurchaseInfo`. This panel should use the same type so one detail object can feed both places. The simplest approach is to change the parameter type and point each read at the nested channel. The null guard then checks `getChannel()` instead of `getPayInfo()`. The displayed price comes from `getListPrice()`, and both VIP checks read `getVipPrice()` from the channel. I keep the structure of the method, the span sizes and the visibility rules as they are, so the only behavioural change is where the numbers come from. I don't want to add a converter from the new model back to the old pay detail. That would keep two shapes of the same data alive and just postpone the migration.

There are a few edge cases. A detail whose channel is null must still fall back to the error layout, just as a missing pay info does today. A VIP price of zero or below must still show the free text and must not switch VIP users to the combined button. The span code assumes the last character is the currency suffix and that the number before it is at least one character long. That still holds for any number, but `getListPrice()` returns a double, so I should check how the concatenated value reads on screen. There is also an import clash to handle. This file now imports the content-package `ChannelDetail`, and other code in the project also uses a `ChannelDetail` from the data.model package. Anything that refers to both probably needs a fully qualified name, as the download task adder does.

Every caller of `bindVideoPrice` has to pass the new type. Wherever the old pay detail is fetched and handed in, I still need to check the call sites. A test should cover several cases. A null video, a null detail or a null channel should each produce the error layout. A list price should appear followed by the currency suffix. A positive VIP price should render as an amount, and zero should render the free text. A VIP user with a positive VIP price should see only the combined button.